Response_ApplyActivity has local variables whose names do not say what they hold. The thread that fetches a newly accepted friend's details is called query_Flock_thread, as if it were about groups. The text read from the refuse box is called sdata in several places. The same kind of naming cleanup is being done across the app. The goal is for these names to say what they mean so the accept and refuse handlers are easier to read. Behaviour should not change.

In the accept path for a friend request, the handler sends the type "9" reply and then starts an AskAndAddFriendInfoThread. That thread is stored in a variable named query_Flock_thread. The name is misleading, because this branch is about friends and has nothing to do with a flock or group. I'll rename it friendInfoThread. In the refuse paths, the text from refuse_message is read into sdata three times: in the group branch under "-20" on the accept side, in the friend refusal under "-10", and in the group refusal under "-20". Only the "-10" branch uses that text, passing it to chatSeverice.sendMsg with type "8". The two "-20" branches only compare it against the empty string inside an empty if. I'll call it refuseText in all three.

Each of these is a local declared in its own block, so renaming them cannot collide with anything or change what is in scope. I'll keep the empty if blocks and the comments as they are. Whether those empty checks are meant to do something is a separate question, and it doesn't belong in a rename. The sendMsg arguments, the type codes and the list removal stay exactly the same. There is nothing new to test. The thing to check is that the build still compiles and that refusing a friend still sends the typed text with type "8".